Taking a profile photo with the camera does not work reliably. Today the picker gives the camera app a plain file path as the place to save the photo. On newer Android versions, handing another app a file path like this is refused or fails, so the captured photo never reaches our app. Users should be able to tap the camera tile in the photo picker, take a picture, and have it returned as the selected photo. This needs to work on current devices.

When the camera entry is picked, PickOrTakeImageActivity makes a timestamped .jpg in its directory and keeps its absolute path in photoPath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The camera is a separate app. A raw file URI asks it to write straight into our storage, and newer platforms reject file URIs that cross app boundaries. So the capture breaks.

The fix is to give the camera a content URI from FileProvider.getUriForFile with the authority packageName + ".DownLoadFileProvider". That authority probably already exists for downloads, and I still need to check that its paths config covers the directory the photo goes in. The receiving app also needs write permission on that URI. So I set FLAG_GRANT_WRITE_URI_PERMISSION and attach the URI as ClipData. Newer Android builds that clip on its own, but setting it explicitly makes the grant apply the same way everywhere. I keep photoPath as the real file path. The result handler probably reads the file back from it, so the "data" extra stays a filesystem path and callers don't change.

The test should build the activity with Robolectric and click the first grid item, which is the camera tile. It then checks the started intent's EXTRA_OUTPUT authority. To act as the camera, it writes one byte through the content resolver. Then it delivers RESULT_OK and asserts that the file at the returned "data" path has length 1. That shows the provider URI and photoPath point to the same file.